The shared action behind the reseller "ساخت اکانت" button and the Connect tab's toggle doesn't line up with the screens that use it. Its fields and constructors use unclear types rather than the Compose state, activity-result launcher and coroutine scope the screens hold. Its body hands off to helpers whose link to the real button behaviour is unclear. Pressing either control through this action should do exactly what the screens do. For the reseller form: mark the form busy, clear the error and submit the order. For the Connect tab: cancel, disconnect, ask for consent or connect.

Today ResellerConnectAction implements V2.a_2 and stores its state in fields typed as O.e0_2 and h3.z_2, and its mode-0 constructor takes its callback as an O.b0_2. What these stand for is unclear. The invoke switch forwards mode 0 to ResellerScreensKt$ResellerNewScreen$2$1$2$2.buildResellerContent and every other mode to ConnectScreensKt.connectPageContent, passing the fields through. Both callees are opaque, and I can't check from here that either actually does what the visible buttons do.

The fix I want is to type the action in the terms the screens really use. It becomes a Function0. dataState becomes a CoroutineScope, the first two states become MutableState, and thirdState becomes State, because the connect path only reads VpnState from it. The connect constructor takes two ActivityResultLauncher arguments, and the reseller constructor takes a MutableIntState for its callback and a MutableState for its context. payload, callback and context stay Object because the two modes put different things there, so the casts stay. A wrong pairing of constructor and mode still throws ClassCastException, as the existing comment warns.

For mode 0 I would rather spell out what the reseller form's button does than call a generated-looking helper. It sets firstState (busy) to true and secondState (error) to null. Then it launches on dataState with EmptyCoroutineContext and CoroutineStart.DEFAULT, running SubmitResellerKt.submitReseller with the view model, the Product, the customer-name state, the MutableIntState, the placed-order state, the error state and the busy state. The busy and error updates must happen synchronously before the launch, so a double tap sees the form as busy straight away. thirdState is declared as State but is a MutableState in this mode, so it is cast back. The ordering of submitReseller's parameters still needs a look against its declaration.

For the connect mode, copying ConnectTab's toggle body into Java would give two versions of the same branching to keep in sync. So I am pulling that body out of ConnectTab into an internal toggleConnection in the connect screens file. It takes the preparing state, the job state, the current VpnState, the Context, the notification-permission launcher, the VPN-consent launcher and a connect callback. ConnectTab's toggle becomes a one-line call, and the action calls the same function. The connect callback in the action calls ConnectScreensKt.connect with the scope, the preparing state, the view model, the context, the job state and null. As I read ConnectTab's local connect(), that is what it passes, but the exact parameter order still needs a look. thirdState.getValue() is read at invoke time, so the VpnState is current when the tap happens rather than when the action was built.

Behaviour inside toggleConnection must stay identical. While preparing, it cancels the job and also calls RadarVpnService.disconnect, so a half-started service is stopped. When the state is neither On nor Connecting, it requests POST_NOTIFICATIONS on SDK 33 and up and ignores the result. It then launches the consent intent if VpnService.prepare returns one, or connects directly. Otherwise it disconnects. The doc comments on the constructors still describe the old types and should be brought in line.

A test should pin the connect branches. With preparing true, the job is cancelled and disconnect is called. With state Off and consent already granted, connect runs. With consent missing, the launcher receives the intent and connect does not run. With state On, only disconnect happens. For mode 0, busy is true and error null before the submit coroutine runs.